The code that finds the removable storage path by reading the `mount` output is hard to follow. Its locals have misspelled or cryptic names, such as `proces`, `runTime` and `msPart`. This makes the detection logic harder to review and maintain. The names should say what they hold, and the way the storage path is chosen must stay exactly the same.

Right now the method runs `mount` through `Runtime.getRuntime().exec`. It reads the output line by line. For lines containing "fat" it takes the second space-separated field as the candidate `res`, and it stops once that field differs from `externalStoragePath` (compared ignoring case) and contains "card". For "fuse" lines that do not mention "emulated" it only overwrites the candidate. The logic is fine. The trouble is the naming: `proces` looks like a typo of `process`, `runTime` reads like a time value rather than the `Runtime`, and `msPart` says nothing about its role, which is the mount point field.

I'm going to do a pure rename: `runtime`, `process`, and `mountPoint` in both branches. I'm not touching the control flow, the `parts != null && parts.length > 1` guard, the `break` condition, the close and `destroy()` calls, or the existing comment. That way the behaviour stays identical. I'm also not restructuring it into try-with-resources or pulling out a helper, because that could subtly change cleanup on exceptions and is out of scope. The locals are method-scoped, so nothing outside needs updating apart from any other files being tidied alongside. A test, if one exists, should still pass unchanged. Ideally it feeds sample `mount` lines with fat, fuse and emulated entries and asserts the same chosen path.